The client config class leaks file handles: each time it loads its properties file, from the relative paths, the classpath or a URL, it opens a stream and never closes it, so repeated reloads keep files locked. It can also fail with a NullPointerException when a value is set, or the config is destroyed, before anything has been loaded. Loading should release its streams, including when a read fails, and set and destroy should work on a fresh config.

Today loadProperties tries several sources in turn: a FileInputStream on "../InforWFClientConfig.properties", then a resource stream `is` if that is non-null, then "../../../jsp/InforWFClientConfig.properties", and finally `url.openStream()`. In each case the stream goes straight into `properties.load` and is never closed. When load throws, control falls to the next catch with the stream still open. I will wrap each source in try-with-resources so it closes on success and on failure. The fallback order through the existing catches stays as it is. For the resource stream I can use `try (is)` because `is` is effectively final, which needs Java 9 or later. An explicit finally would also work, as in the attachment and form readers, but try-with-resources is shorter here and closes the stream even when load throws.

The second problem is the static `properties` field. The setter calls `properties.isEmpty()` and `destroy()` calls `properties.clear()` without checking for null, so either one can fail before the first load. I will add null guards to both. destroy still empties the object rather than dropping it, so the next get reloads. I still need to check that loadProperties creates the Properties object when it is null, because otherwise the setter's put would fail anyway. Tests should cover setting a key and calling destroy on an unloaded config without an exception. They should also cover a load followed by deleting or replacing the file, which fails on platforms that lock open files.